The RecyclerView helpers in com.lk.base.adapter now go by single names: addDivider, setItems and onItemClick. The old names, such as addSpaceDecoration, submitItems, setList and setOnItemClick, no longer match the library. Screens like the top-up warning page still import and call the old names, so they need to use the current ones. Behaviour must stay the same: the same spacing and the same items.

In TopUpWarnActivity, setupRecyclerView sets up a 4-column layout with initLayoutManager(4, false, true). It adds spacing with addSpaceDecoration(0, intDpToPx(15)), turns off change animations, binds each item's image and text, and fills the list with submitItems(items). Those two calls and their imports use the old helper names, while the library now offers addDivider and setItems. Other screens such as the chat session list, family management and home are moving to the same names. The fix here is a rename only. The arguments stay the same: orientation 0 and a 15dp gap. I keep initLayoutManager and the item-animator block unchanged. I am not adding local aliases or wrappers, because keeping one set of names across the project is the point.

The risk is that addDivider or setItems might not behave exactly like the old calls. I should check that addDivider still adds spacing rather than drawing a visible line. I should also check that setItems still updates through the adapter, so re-setting the same items doesn't flash the cells now that change animations are off. A quick check should confirm the spacing and item count match what the screen showed before.